The pager adapter base class uses short, unclear names for the support-library types and methods it extends: `p`, `l`, `g_2`, and a method `a`. These do not match the library's public API. That makes the class hard to read, and its page-caching override may not be reached by the pager. It should use the library's real class and method names, so that `getFragment` returns the live page fragment as its documentation promises.

Right now `AppPagerAdapter` extends `p` and takes an `l` in its constructor. It stores pages in a `SparseArray` of `g_2`. Its caching hook is a method named `a(ViewGroup, int)` that calls `super.a` and puts the result into `liveFragments`. `destroyItem` already carries the library's real name. If `a` is not the method the pager actually calls to create a page, the map is never filled and `getFragment` always returns null. I am moving the whole class to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and renaming the hook to `instantiateItem`. The body stays the same: call super, cast to `Fragment`, store by position, return. This is better than wrapping the short names in helpers, because real names are what make the override actually bind.

The same renaming has to reach everything that builds on this adapter or on these types. That includes `SongPagerAdapter` and its `AlbumCoverFragment`, `MainActivity`'s `SectionsAdapter` and tab listener, and fragments such as `SeeAllFragment2`. In each of them, the lifecycle overrides also need the real callback names so they keep overriding. A test should check three things: after the pager instantiates position i, `getFragment(i)` returns that fragment; after `destroyItem`, which should drop the entry, it returns null; and a page that was never created also gives null.